Several bugs in the blog editor need fixing. After a failed upload, the editor stays stuck in the upload state and the draft button is not usable again. Tapping a style with nothing selected still runs the styling code. Tapping the same bold, italic or underline style twice on a selection does not reliably toggle it off. Turning plain URLs into links eats the character just before each URL. A camera photo is sometimes lost when the camera returns a non-null intent. Each of these should behave as a user expects.

On an upload failure the callback shows a toast, dismisses the progress dialog and logs the response. It leaves isCover and isHtml set, and the comment says so on purpose. The user then sits in a half-finished upload phase. Any later attempt probably resumes the wrong branch, and the draft button stays unselected. I will clear both phase flags and call draftButton.setSelected(true) so editing and saving work again. The comment needs updating to match. The old comment also mentions uploadIndex, and I am not changing that here.

In the styling path, selectionStart and selectionEnd come from the EditText, and the method continues even when they are equal. A zero-width range adds nothing useful, but the span removal and setSpan calls still run on it, so I return early when nothing is selected. The toggle check is also wrong. colorSpan has just been set over exactly selectionStart..selectionEnd, so testing colorSpan's bounds is always true and says nothing about the existing style. The check must test styleSpan's own start and end. Then a repeat tap removes the style only when it covers exactly the selection.

The link regex captures the one character before the URL in group 1 so that it can skip src attributes. The replacement template uses only $2, so that character is dropped. This eats a space, the closing bracket of a tag, or a letter of the text. Putting $1 back at the front of the replacement keeps the surrounding text intact. I am not touching the regex itself, since its character class is odd but its behaviour is outside this fix.

In onActivityResult the camera branch is an else of data != null. Some camera apps return a non-null intent, and then p stays empty and cameraPath is ignored. I will combine the condition into data != null && requestCode == 2333 so that 6666 falls through to cameraPath no matter what data is. Gallery with null data still gives an empty path, as before. Tests should pin down each case: a camera result with non-null data gives cameraPath, a link follows text without losing the preceding character, a second tap removes the style over the same range, and a failed upload clears the flags and selects the draft button.